The certificate presenter subscribes its list and detail requests on a scheduler reached through an unclear `rx.q.a_2.d()` reference. This is hard to read and maintain. The presenter should say plainly that the work runs on RxJava's standard I/O scheduler, and behaviour should not change.

Today `CertificatePresenter` imports `rx.q.a_2` and calls `subscribeOn(a_2.d())` in two places: in the detail request from `getMyCertificateDetail(recordId)` and in the page request from `getMyCertificatePage(jsonObject)`. Both already use `observeOn(AndroidSchedulers.mainThread())`. The name `a_2.d()` does not tell a reader which thread the network call runs on. These are plain network fetches, so the intended scheduler is probably I/O. I'll import `rx.schedulers.Schedulers` in place of `rx.q.a_2` and use `Schedulers.io()` at both call sites. The `observeOn` calls and the subscribers stay as they are.

The same odd reference shows up in many other presenters, some of which also use `rx.l.b.a_2.a()` for the main thread. Those get the same cleanup, so a project-wide search for `rx.q.a_2` and `rx.l.b.a_2` is needed to finish the job. After that, the `rx.q` import should be gone and the build should be checked. A test can pin down that the subscriber callbacks still arrive on the main thread and that the requests do not run on it.